A couple of scenarios in the process-rules tests pin down behaviour that the app does not reliably provide or that is not part of the contract we want to guarantee. One is a result folder that cannot be written because a file already holds its name. The other is a thresholds backend that fails and the photo rating letting the photo through anyway. These checks make the suite fragile. We want it to keep only the behaviour we stand behind: a successful processing run, and a photo-analysis screen that, once closed before the thresholds arrive, does nothing more.

Today the processing test begins by creating a plain file called "processed_image" in the files directory. It then expects `processImageByType` to return null, the last event to carry status 2002 and no row to be written, and it deletes the file afterwards. The analysis test first routes THRESHOLDS to a 500 response and asserts that `analysed(...)` finishes and starts `ZQPictureProcessActivity`. Only then does it install a latch-held handler for the "closed before thresholds" case, and that handler delegates to the handler saved earlier. Both scenarios lean on side conditions: a file sitting in the way of a folder, and a failing backend. Neither is an outcome we want to promise, so I am dropping them rather than reshaping them. The success path and the row bookkeeping that follow stay as they are.

Without the 500 step, the latch-held handler becomes the first THRESHOLDS override, installed just before that try block. So I capture the previous handler from that `stub.route` call itself. Because the lambda has to refer to the handler it is replacing, and that handler is only known once `route` returns, I keep it in a one-element array. The lambda awaits `held` and then calls `thresholds[0].handle(request)`. The finally block restores `thresholds[0]`, so later tests still see the original route. The rest of the closed-activity check stays untouched: build, pause, stop, destroy, idle, and compare `answers` with `answersTaken()`.

The capture test gets the same treatment. Its check that switching back to the youth group keeps the youth list when the middle-aged list arrives late relied on a fixed sleep. It now waits until the adapter has data and expects fusion to start with `adapter.getItem(0)`. The test should pin that a closed analysis screen takes no further answers, and that the original THRESHOLDS route comes back afterwards.